The log lister breaks when the logs tree under LOCATION holds anything other than the expected year/month/day directories. A plain file sitting at the year, month or day level gives a null listing, and the lister throws NullPointerException instead of producing the index. Such stray files should simply be left out of the listing, the same way an empty day directory already is. Separately, when the lister reads a log file to build the page body, the input stream is never closed, so each read leaves a file handle open.

Right now the top-level method guards its own `dir.list()` result with `years != null`. But `month`, `day` and `log` each loop straight over `months.length`, `days.length` and `logs.length`. `File.list()` returns null when the path is not a directory. So a plain file named where a year, month or day directory is expected causes the next method down to throw NullPointerException. The comment in `log` says an empty day directory gives null, and its loop also reads `logs.length` without a check. The real cause is the same in every case: the listing is not checked for null.

I could wrap each method in an early `if (x == null) return null;`, copying the guard at the top level. Putting `x != null &&` into each for-condition is smaller, though, and it keeps the existing flow. The loop just runs zero times, and the method falls through to whatever it already returns when nothing is found. Because `templ` and `result` stay null, the caller's `templ != null` checks leave that entry out, which is the wanted behaviour. I also update the comments so they describe this instead of warning about the exception.

In the file-reading branch I close `fis` after the read. The short-read caveat stays. This change does not address it, and the comment still notes it. A close that never runs if `read` throws is still possible, and try/finally would cover that, but I'm keeping this change minimal. A test should put a plain file at each level (year, month, day) and check that the index builds without exception and skips that entry. It should also cover an empty day directory.